Building a TranslatorApplyBean from audit results crashes with a NullPointerException when an education or language audit result comes back with no status. A missing status should be handled like any not-yet-approved status, so the application screen still loads and shows the editable entry.

Right now, while building the education and language audit beans, the code checks `educationAuditResult2.status != 1` and `languageAuditResult2.status != 1`. If either comparison is true, it creates an edit bean (`EducationAuditEditBean` or `LanguageAuditEditBean`) holding the id and the education or language name. Comparing against the int literal 1 only crashes on a null status if `status` is a boxed Integer, which is probably the case here since the field can come back from the server as null. Unboxing null then throws, and the whole bean construction fails.

I think a record with no status should count as not approved. So I'm adding an explicit null check before the comparison in both places, and a null status takes the edit-bean branch. I could use `!Integer.valueOf(1).equals(status)`, but the explicit check reads more plainly and matches the surrounding style. A test should pin down three cases for both audit types: a null status produces an edit bean, status 1 does not, and any other value does.